The linear regression routine in MatrixOps gives wrong results when the regressors are collinear or outnumber the observations. It also fails when the data is laid out horizontally. Coefficients land in the wrong positions, or some are silently dropped as zero. The wrong regressors can be flagged as redundant depending on whether a constant is fitted. The degrees of freedom, and every statistic built on them, are wrong for horizontal input. The goal is for redundant regressors to be identified and skipped correctly, and for the remaining coefficients and statistics to match the expected regression output in every layout.

When there are more coefficient rows than observations, the code takes the whole array from Decomposition.pivotOrder as indices. It then builds only n rows from it. Later mapping runs over indices.length, so it probably walks entries that were never chosen. Truncating the pivot order to its first n entries makes indices agree with b. In the horizontal case the transpose copies columns in natural order. The comment says positions are counted from the end of the singular values, "matching the reversed order above". So b has to be filled with reversed columns, a[i3][k - 1 - i2], or the flagged positions refer to the wrong regressors. The position pushed into iref is always offset by one. When a constant is fitted it appears to be off by one, probably because of the extra ones row. So the offset should depend on withConstant.

The two loops that map surviving positions back to original rows are broken in the same way. Each compares the output cursor i2 against the skipped position, when it should compare the source cursor i3. Each also steps i2 down by two per copy, which leaves holes and can jump past the boundary. The second loop writes back into indices instead of into kept, so kept stays mostly unfilled. Entries below the first skipped position are never copied at all. I will compare i3, step i2 by one, write into kept, and finish with a pass that copies the untouched prefix. That is simpler than rewriting the loops around a separate boolean mask.

The degrees of freedom are computed as n - a.length. For horizontal input a has n rows and k columns, so df comes out as zero or negative. The code then takes the zero-statistics branch. The coefficient count there is a[0].length. Tests should cover vertical and horizontal data, with and without a constant, with one exactly collinear regressor and with more regressors than observations. They should check coefficient placement, the zero for the dropped term, and df along with the dependent statistics such as F.